In the audio player screen, several names say something other than what the code does, and that makes it easy to misread. The field holding the app's label resource is named as if it were an artwork id. Three small static helpers used by the track-info callbacks are misnamed: one clears the running task, one resets the track-info scroll position, and one clears the pending item. The theme and app-name helper calls are also named vaguely. The code should say what it does, consistently across all the generated audio player activities, with no change in behaviour.

Right now the activity keeps an int field called artworkId, starting at -1. During setup, if it is still -1, it is filled from AppNameHelper.getAppLabelIndex(this). The field is then only ever passed to AppNameHelper.getAppName. That happens when the share text is empty and the code falls back to R.string.listening_to with the app's name. Nothing about artwork is involved. The value is probably the app label's string resource id, and the helper's "Index" wording hides that as well. The sibling activities have the same flaw under different names: appLabelIndex in one, themeIndex in another. So a reader of any one of them gets the wrong idea.

The three static accessors near the bottom are worse, because their names describe the wrong action. clearPendingTrackInfo only sets runningTask to null. refreshTrackInfoViews refreshes no views; it sets trackInfoScrollY to 0. updateTrackInfoUi updates no UI; it sets pendingItem to null. Small runnable classes like ShowTrackInfoWithoutTag call these by name. Read there, the sequence looks like a UI refresh when it is really state bookkeeping. I'll rename them to clearRunningTask, resetTrackInfoScroll and clearPendingItem. The field becomes appLabelRes, and the helper becomes getAppLabelRes. ThemeUtils.getThemeResource is handed straight to getPrimaryColor and getSecondaryColor. It probably returns a context wrapped in the toolbar theme rather than a resource id, so getThemedContext says that more honestly. I still need to check its signature in ThemeUtils before settling on the name.

I could add comments and leave the names alone, but the names are what every call site reads. These activities are near-copies of each other, so a shared vocabulary across them matters more than notes in one file. I also don't want to merge the three accessors into one "reset" call. The runnables call them at different points. In ShowTrackInfoWithoutTag, the scroll reset comes after the title and description fields are set. Keeping them separate keeps that order intact.

The work is purely mechanical, so the main risk is a missed reference. The -1 sentinel and the lazy fill in setup stay as they are. Both share paths must use the renamed field: the toolbar share action and the context-menu share. Both color paths must use the renamed theme helper: the accent or primary color when no swatch color is set, and the secondary or inactive color. The inactive color still starts from the accent color and is only replaced when a toolbar theme attribute is present.

Beyond this file, the same renames are needed in every Audioplayer_* activity. I also need to rename the methods inside AppNameHelper and ThemeUtils themselves. Every runnable or callback class that calls the three static accessors has to change too; there are probably several per activity, not just the one without a tag. A project-wide search for the old names should come back empty before I'm done, since any leftover reference won't compile.

No tests should need new assertions, because behaviour must be identical. What is worth pinning down is that sharing with empty track text still produces the listening_to string with the app's name. Opening track info should still clear the running task and pending item and reset the scroll to 0 before the dialog shows. The play and pause icons should keep the same tint under a toolbar theme.